This activity has three robustness problems. When no user is logged in, it sends the user to login and finishes, but setup keeps running anyway. Failures when loading the AI model leave the user with nothing but a hidden spinner and no explanation. Taking a photo asks for a temp file twice, so the saved path and the camera target may not match. Fix all three.

Right now, when `sessionUser` is null, onCreate starts `LoginActivity` and calls `finish()`, then falls through. It goes on to read the intent and run the rest of setup with no user, and that probably crashes or misbehaves. The fix is an early `return` after `finish()`. In the outer and nested `onFailure` callbacks for the model request, the code only calls `viewDialog.hideDialog()`. I want them to also show the error the way the rest of the app seems to do it, with `Utils.alertErrors` and `Utils.getRetrofitError(error, "api_mivirio_ia_model", context)`. That helper should get a quick check for how it handles this key.

In the camera flow, `getTempFile(context)` is called once to build `nameFile` and again for the `FileProvider` URI. If it returns a new or different file on each call, `onActivityResult` will read a path the camera never wrote to. The simplest fix is to call it once, keep the `File` in a local, and use that for both. Tests should cover three things: with no session, the activity finishes without touching the intent. A failed model request shows an alert. After capture, `nameFile` points to the same file that was passed as `EXTRA_OUTPUT`.